The model classes use casts through Object to pass ValidationContext.DEFAULT into ValidateContext and to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. Those casts silence the compiler, so any type mismatch only appears at run time as a ClassCastException. I want the casts gone so the compiler checks these types again.

In this class, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT through the cast (selveria.cfmu.common.em.engine.ValidationContext)(Object). The delta code fetches its policy through (ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID). A cast through Object always compiles whatever the declared types are, so any mismatch surfaces only at run time. Other classes carry comments to that effect, and one says two unrelated ValidationContext types share the name. The plain fix is to pass DEFAULT directly and assign getPolicy's result directly. That only compiles if DEFAULT is already declared as, or is a subtype of, the engine ValidationContext, and if getPolicy returns ClassDeltaPolicy, which probably means it is declared generically or returns that type.

I would not swap in a direct cast to the fully qualified type. That still defers the check to run time. Dropping the cast lets the compiler check the types. The same two-line pattern appears in many model classes, including AssociatedRegulations, Aerodrome, SwappedCto and others, so each gets the same edit, and the comments explaining the cast are removed with it. Behaviour should not change: when no policy is registered, getPolicy still returns null and the code still takes the null branch. Tests should cover validate(role, version) succeeding with DEFAULT, a delta with no policy registered, and a delta with a registered policy.